Several parts of the file chooser misbehave. A panel passed to the open dialog never shows up. A missing extension is not added when any parent folder has a dot in its name. Files that already carry the right extension, such as "DATA.XML", probably get it added again. Opening after a custom mode keeps the custom filters and selects a filter by position, which can pick the wrong one or fail outright. Save mode also picks by position, and the accept-all default cannot be selected there. Each filter setting should select its own filter, and the accept-all default should select accept-all.

The two-argument showOpenDialog creates a dialog through super.createDialog, adds myPanel to its content pane and then throws that dialog away. It calls the one-argument showOpenDialog, which builds a fresh dialog of its own, so the extra panel is never seen. The class already has a pnlExt field that probably feeds the dialog the chooser really builds. I will set pnlExt to myPanel for the length of the call and restore the old value in a finally block. That way the panel appears, and later plain calls are not left carrying it.

The save path decides whether to append an extension by calling lastIndexOf(".") on the absolute path. A folder such as "my.project" therefore hides a bare file name like "report", and nothing is appended. The comment there even admits this. Running the same check on selectedFile.getName() fixes it. The i < 1 rule stays, so a dot at index 0 of the name, as in a hidden-style ".config", still counts as having no extension. The comment should now say that dots in directory names do not count.

In the qualifier helper the test is fname.endsWith("." + qual). The comment promises "DATA.XML" keeps its name. If qual already includes its leading dot, as it probably does since it is appended directly to userFileName, that test looks for a doubled dot, never matches, and the extension gets appended twice. I still need to confirm how qual is built, but comparing with endsWith(qual) matches what the comment describes. Case folding through toUpperCase is unchanged.

Filter selection is the larger problem. setChooserOpenFilters and setChooserSaveFilters rebuild the list only when OPERATION_MODE differs from their own mode. setCustomMode already sets open mode, so a later open call keeps the custom list. getChoosableFileFilters()[filterSetting] then indexes into the wrong set, either picking an unrelated filter or running past the end. Save mode uses filterSetting - 10, which rests on the accept-all filter being at index 0 and on the FILETYPE_SAVE values starting at 11. If filterSetting is FILETYPE_ALL_DEFAULT in save mode, subtracting 10 probably produces a negative index. I will rebuild the list on every call; resetting and adding a dozen filters costs nothing next to showing a dialog. Selection will no longer go by position. FILETYPE_ALL_DEFAULT will choose getAcceptAllFileFilter(), and every other value will go through getCurrentChooserFilter, which maps a setting to its filter object. Keeping the index arithmetic and merely bounds-checking it would leave list order and constant values quietly tied together. The Javadoc above FILETYPE_SAVE_XML that explains the minus-10 rule must be rewritten to match.

Two things need a check. First, getCurrentChooserFilter has to cover every open and save constant and return the filter for the current mode. Second, callers relying on the old keep-the-list behaviour after setCustomMode should be reviewed. Save mode still captures the selected file before rebuilding and restores it afterwards, because resetting the filters can clear a selection the new filter rejects.

Tests should cover several cases. A file named "report" inside "my.project" gets its extension. "DATA.XML" stays as typed and "data" gains the qualifier. Opening after setCustomMode shows the standard open filters and selects the requested one. FILETYPE_ALL_DEFAULT selects accept-all in both open and save mode. A panel passed to showOpenDialog appears in the dialog, and pnlExt is restored afterwards even when the call throws.